The slideshow ad view sets layout rules and view visibility with bare integers: 13 for centering, 8 for hidden and 0 for shown. A reader has to know Android's internal values to tell what the slideshow does with each slide. The wanted outcome is behaviour that stays exactly the same, with code that states its intent plainly so the slide setup and fade logic are easier to review and maintain.

Right now the slideshow builds one shared RelativeLayout.LayoutParams for every slide and calls addRule(13), with a comment saying it centers the slide in the parent. Each slide starts at alpha 0 with setVisibility(8). The first slide is shown with setVisibility(0) and alpha 1. When the fade animation's onAnimationEnd fires, the outgoing slide is hidden again with setVisibility(8). These values match the framework's RelativeLayout.CENTER_IN_PARENT, View.GONE and View.VISIBLE. The code works, but it depends on the reader knowing those numbers, and an 8 is easy to mistype as 4, which is View.INVISIBLE and would keep the slide taking up layout space.

I'll swap each literal for its named constant. The values are identical, so nothing about runtime behaviour, the stacking of slides or the fade sequence changes. No other file needs editing, because the constants come from the framework classes this code already uses. View is probably already imported, since slides are handled as View, but I'll confirm that. There's no new behaviour for a test to pin down. An existing check that the first slide is visible and the others are gone should keep passing unchanged.